When a device is refused, either because its account has lapsed or because it is asked to log in, the series screen gets no categories. On that first load it still tries to read the first category name and fails. It should end the download quietly with no series shown.

In onMovieListDownloaded, while movieAdapter is still null and no category has been chosen, the code takes AppState.getCategoryNames().get(0) and looks it up with MovieCategory.findByName. A refused device probably ends its download with an empty category list. In that case get(0) throws instead of leaving category null, and the existing "category != null" branch never gets to skip the grid setup.

The fix I want is to keep that null check doing its job. If the name list is empty, category stays null and the rest of the method falls through as it already does. I could also guard further up, at the point where the refusal is detected, but this is where the index is read, and the branch below already handles a null category. The test should loop over both profile statuses, 1 and 2. For each it should wait for downloading to finish, then check that AppConfig.accountStatus matches, that downloadQueue is empty and that movieAdapter is still null.